The status list screen contains clutter that makes it harder to read. Some casts are redundant because the view lookup and the data binding call already return the right type. The Facebook app check also uses a temporary flag variable and a local package manager that it does not need. The aim is to tidy this code so it reads clearly and lint warnings go away, with no change to what the screen does or how ads pick their network.

Right now `findViewById(R.id.banner_container)` is cast to `LinearLayout`, and `DataBindingUtil.setContentView` is cast to `StatusListBinding`. Both methods are generic, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them. Dropping them keeps the same types at compile time. They only hold up if `banner_container` really is a LinearLayout and the layout's binding class really is `StatusListBinding`, and both are already assumed by the existing casts.

`isFacebookInstalled` keeps a `PackageManager` in a local and sets a boolean `z` in both the try and catch branches before returning it. I'll call `getPackageManager().getApplicationInfo("com.facebook.katana", 0)` directly and return true in the try and false in the `NameNotFoundException` catch. That is the same logic. No other exception was caught before, so behaviour on unexpected errors doesn't change. I'm not switching to a different way of detecting the package, because the point is a cleanup, not a behaviour change. The remote config check on `ad_network_vs` and the AdMob fallback stay as they are. Nothing outside this class needs to change. A quick check is to confirm the Facebook banner still loads when the app is installed and the config says facebook, and that the AdMob path is taken otherwise.